The praise list on a project's detail page only ever shows the first page of people who liked the project. The list lets the user pull down and pull up, but neither gesture does anything useful: anyone beyond the first page can never be reached, and the refresh indicator is never told to stop. Pulling up should load the next page and add it below the people already listed. Pulling down should reload the list from the start. On a project with many praises, everyone who liked it should be reachable.

Right now the activity puts the pull-to-refresh list in Mode.BOTH and sets an item click listener, but it never registers a refresh listener. The only request it makes is the initial load in refrshData, which resets page to 1 and posts with the REFRESH flag. The response handler has a case only for REFRESH, which clears entities and adds the new rows. A comment in the request code even notes that only page 1 is ever requested. So the gestures the list offers have no effect, and nothing in the callback calls onRefreshComplete, so a pull would probably leave the indicator spinning.

The activity should implement OnRefreshListener2<ListView> and register itself with setOnRefreshListener. Pull down maps to the existing refrshData, since that already does exactly a reset to page 1. Pull up needs its own request: bump page, then post to the same praise-list URL with the same token, pid and p parameters, under a new MORE flag. I considered giving refrshData a boolean argument instead of adding a second method. But the two differ in how they set page and in which flag they send, so a separate loadMoreData reads more clearly.

In the callback, MORE can share the REFRESH case, because parsing is identical. The existing `if (flag == REFRESH) entities.clear()` already gives the right behaviour: REFRESH replaces the list and MORE appends to it. I'll update that comment so it no longer claims REFRESH is the only flag.

Because page is incremented before the request goes out, a failed load-more has to undo it. Otherwise the next pull would skip a page. I could increment only on success instead, but then the request would have to send page + 1 and keep two values in step. Rolling back is simpler. Two failure paths need the rollback: a response whose code is not 1, and the outer branch taken when the result check at the top of the handler fails. In both, the rollback applies only when the flag is MORE. A failed REFRESH leaves page at 1 anyway. Whether a transport-level failure reaches this same callback or a separate one is something I still need to check in UtilHttp.

Whatever the outcome, the list must be told the pull is over. So onRefreshComplete goes at the very end of the handler, outside every branch. That covers success, server refusal and the failed-result path. It also runs after the initial silent load, which should be harmless since no indicator is showing then.

The test should reproduce a real second page. It should seed enough praisers that one of them, say the earliest, falls past the first page. Then it opens the praise list and asserts that this name is absent at first. After a pull up on listView, it asserts the name now appears. That pins down two things: pull up is wired and the page parameter advances. A further check could assert that rows from the first page are still present after the pull.